The GetLoggingInfoResponse protobuf message is still registered under the old com.alachisoft.ncache.common.protobuf package. It should live under com.quavora.ncache.common.protobuf like the rest of the renamed code, so that descriptor names, type lookups and the Java package all agree.

The class builds its file descriptor from an embedded serialized string when it loads. The package field in that string currently holds com.alachisoft.ncache.common.protobuf, preceded by a length byte of 37 (written as '%'). Renaming the package to com.quavora.ncache.common.protobuf means the length byte must change as well. The new name has 34 characters, so the prefix becomes '"', escaped inside the Java literal. If I changed only the text, the descriptor would fail to parse when the class loads. I also keep the message name, the errorsEnabled and detailedErrorsEnabled field definitions, and the outer-classname option exactly as they are, so the wire format does not change.

I don't see a java_package option in the descriptor, so the Java package probably follows the proto package. That means this file's package declaration, the .proto source, and any code that imports or looks up these types by full name still need checking and updating to match. A test should load the descriptor, confirm the full message name is com.quavora.ncache.common.protobuf.GetLoggingInfoResponse, and check that both boolean fields survive a serialize/parse round trip.